The city selection bottom sheet no longer builds against the current taluka/district model. The model now exposes its taluka id, district id, taluka name and district name only through accessor methods, not the property-style access this screen still uses. The listener and type-token helpers it relies on also now live in a separate listeners package. The screen, its list adapter and the worker that sets the Firebase city properties should compile again, with unchanged behaviour: ordering, de-duplication, search and selection.

The activity reads a JSON list of TalukaDistrict entries through Gson. When no adapter exists yet, it keeps one row per taluka id and sorts by district name with DistrictNameComparator. The text watcher then has three branches. An empty query shows one row per district id, sorted the same way. A one-character query shows every distinct taluka id. Longer queries filter on the taluka name and keep one entry per taluka name and district name pair. Tapping a row fills txtSelectCity with the district name and stores the selection. All of this reaches the model through property syntax such as talukaId, districtId, talukaName and districtName.

The cause is that TalukaDistrict now offers these values only through explicit getTalukaId, getDistrictId, getTalukaName and getDistrictName methods. Kotlin's property shorthand therefore no longer resolves at any of these call sites. The click listeners and the list type token this activity uses have also moved into their own package, so the imports need updating as well. Nothing about what the screen should do changes. This is about making the existing logic compile against the model's current shape.

I could add Kotlin extension properties that keep the old names and forward to the getters. That would leave the call sites alone. But it would put a second, parallel API on the model that every reader has to know about, and it would hide which accessor is really being called. Calling the getters directly keeps one way of reading the model everywhere. For the same reason I'm applying the identical substitution in TalukaDistrictAdapter, where the row text is built as "taluka (district)" or district alone. I'm also applying it in FirebaseUserPropertySetWorker, where the lookup compares getTalukaId() with user.taluka_id turned into text.

Edge cases are mostly about keeping semantics intact. distinctBy must keep keying on exactly the same fields, or the per-district versus per-taluka rows change silently. The composite key must stay taluka name, an underscore, then district name. The search filter calls length on the taluka name. I should check the getter's declared nullability, because property access and a Java-style getter can carry different platform nullability. In the worker, the null-guarded let calls on the district and city names should stay in place. The "cityAdapter?.talukaDistricts = distinctList" path still means that without an adapter the list does not change, and I'm leaving that as is.

A test should pin down the list contents for each branch against a small fixture that has duplicate taluka ids and several talukas per district. Empty input should give one row per district in district-name order. One character should give every distinct taluka. A longer query should drop same-name, same-district duplicates. Another test should check that selecting a row writes the district name into the field. For the worker, a matching taluka_id should set both user properties, and a non-matching one should set neither and still succeed.